The launcher for the full-screen native ad activity carries the odd name `start2`, even though no other start variant sits beside it. Callers in the result screens read awkwardly. It should be a plain, conventionally named entry point, with every call site still opening the same ad screen.

`AdmobInterstitialNativeAdActivity` exposes a static `start2(Context)` that builds an Intent for itself and calls `startActivity`. Why it has the "2" suffix is unclear, and since there is probably only one launcher, the suffix just suggests a sibling that isn't there. I'll rename it to `start`, the usual convention for an activity's static launcher. The alternative would be to add a `start` that delegates to `start2`, but that keeps the confusing name alive for no benefit.

Because the method is public and static, every caller has to change together, or the build breaks. In this file, `SaveModeResultActivity` calls it in two places, the native-content-ad branch and the native-ad branch, and each place appears twice. `WallpaperResultActivity` has the same pattern. The `adShown` and `adHandled` flags and the interstitial fallback stay as they are. I still need to search the project for any other `start2` references. The compiler will catch any I miss, and a quick manual check should confirm the native ad screen still opens from both result screens.